When the category screen is opened without a search query or processing result id, those optional string arguments are not decoded back as null after the route round-trip, so CollectionArgs come out differently from what was passed. Optional string arguments should read back as null when left unset.

Today CategoryScreenRoute declares "searchQuery" and "processingResultId" as NavType.StringType, and they are not marked nullable. When the route is built with these left null, the placeholder that goes into the URL probably is not read back as null by the plain string type. Because the arguments are not declared nullable, matching likely does not treat a missing value as null either. So decodeArgs on the matched bundle probably yields something other than the original CollectionArgs. I'll switch both to DestinationsStringNavType with nullable = true. Just setting nullable on StringType would probably still let a literal placeholder through, so I'm using the Destinations string type for both.

The same problem affects "searchQuery" in CarouselScreenRoute. PostcardsResultDestination's "initialPostcardUrl" is already nullable but uses StringType, so it should move to DestinationsStringNavType too. A test should build a NavDestination from a route's pattern and arguments, then match a route created with the optional strings left null. It should check that decodeArgs returns args equal to the input. CarouselScreenRoute with DeeplinkArgs(DisplayStrategy.DisplayMotion(7L)) is a convenient case. Non-null strings should still round-trip unchanged.